Saved inspection photos and videos load from a host that is written directly into each inspection fragment. Because of this, the media host cannot be pointed at another environment without editing every screen. The base URL for inspection media should be set in one shared place, with today's host kept as the fallback.

Right now, when an existing inspection item has files, AutBrakesProblemFragment loops over inspectionItem.files. For each one it builds a PhotoItem by putting a literal media host in front of the file name, then marks it 0 if its type starts with "image" and 1 otherwise. TreadTireFragment, HuntTireFragment and DescribeTireProblemFragment do the same thing, and they don't even agree on the host. So switching environments means finding every copy of the string.

I'll route the prefix through RetrofitFactory, which already owns network configuration, by adding imageBaseUrl(default). Each fragment passes its current host as the default, so behaviour stays identical when nothing is overridden. I'm choosing this over one single constant because the fragments use different hosts, and a constant would silently merge them. Concatenation with the file name is unchanged, so any override must keep the trailing slash. The other fragments need the same edit. A test should check that imageBaseUrl returns the default when unset and returns the configured value otherwise.